The Builder classes of the protobuf-lite message types are cluttered with casts the compiler does not need. Examples are DetailEventMessage, and probably the other generated messages such as SubjectReplyInsertionResp, PushMessageResp and TopOnline. Every accessor and mutator casts `this.instance` back to its own message type, and builder results are cast to the element type. The noise hides what each method does and tends to draw redundant-cast warnings. I want these builders to read cleanly, with no casts the generic types already guarantee. Behaviour must stay exactly the same.

Right now every method in DetailEventMessage.Builder forwards to `this.instance` through an explicit `(DetailEventMessage)` cast. That covers addAllPubData, addPubData, setPubData, removePubData, clearPubData, setType, clearType and the getters getPubData, getPubDataCount, getPubDataList and getType. The overloads that take a PubEvent.Builder also cast `builderForValue.build()` to `(PubEvent)`. The mutators call copyOnWrite() first and then return `this`. The getters return the instance's value directly, except getPubDataList, which wraps it in Collections.unmodifiableList.

The casts are redundant. Builder extends GeneratedMessageLite.Builder parameterised on the message type and the builder type, so `instance` is probably already typed as DetailEventMessage. Similarly, `build()` on PubEvent.Builder should already return PubEvent through the same generic parameter. If either assumption is wrong for some class, the compiler will reject the cast-free call. I still need to confirm the declared type of `instance` in the base class. I also need to check that the private mutators on the message are reachable from the nested Builder, which they should be as members of the enclosing class.

I prefer simply dropping the casts to the alternatives. I could move the forwarding into helpers, but that changes structure for no gain. I could suppress warnings, but that leaves the noise in place. Removing a cast changes neither the call target nor the runtime behaviour, because the static type is unchanged. The same treatment fits related spots in the sibling classes: `newBuilder(...)` returning `createBuilder` without a `(Builder)` cast, the parseFrom and parseDelimitedFrom statics without a message cast, and `buildPartial()` results in merge helpers. I will apply it consistently across the other generated messages too, so the codebase does not end up half-cleaned.

For edge cases, the order of copyOnWrite() before each mutation must stay intact so that builders never mutate a shared instance. getPubDataList must still return an unmodifiable view. The index-based overloads keep their argument order. Overload resolution is the one thing to watch. With the cast gone, `builderForValue.build()` must still select the PubEvent overload of addPubData and setPubData and not something else. Since build() is typed to PubEvent, it should.

A test should pin down that behaviour is unchanged. It should build a DetailEventMessage via the builder, adding PubEvents both by value and by builder, at an index and at the end. It should then set, remove and clear entries and set and clear the type, and assert the resulting counts, elements and type. It should confirm that getPubDataList throws on modification, and that mutating a builder after build() does not affect the built message. Compilation itself is the main check that every removed cast really was redundant.